The SIP line edit sheet on the telephony screen does not build against our shared UI kit. Its name field and spacers pass parameter names that the kit's components do not use. The two ringtone pickers (incoming and outgoing) call a button the screen never defines. This keeps the telephony screen, and everything that depends on it, from compiling. I want the sheet to build with the current kit and behave as intended. The ringtone choices should appear as full-width secondary outlined buttons that show the chosen ringtone's name, and a tap should open the matching picker.

Today `EditSipAccountSheet` passes `onValueChange` to `DefaultTextInput` and `space =` to `DefaultSpacer`. It also calls `TelephonySheetButton` for both ringtone rows, but nothing defines that button. The first two are probably stale argument names. I expect the kit calls them `onChangeValue` and `size`, and I need to confirm that against the core_ui signatures before I rename anything. The third is simply a missing composable. Without it, the two `onClick` handlers, `onSelectIncomingRingtone` and `onSelectOutgoingRingtone`, can never be reached.

I'll rename the arguments at every spacer and the text input, keeping the same `SpacerSizes` values. For the button, I'll add a small private composable in this file. It takes a modifier, an `onClick` and a `RowScope` content lambda, and delegates to the kit's `DefaultOutlineButton` with `isSecondary = true`. Inlining `DefaultOutlineButton` at both call sites would also work. However, the wrapper keeps the secondary styling in one place, and the existing call sites already have exactly the shape it needs: a modifier, an `onClick`, and a trailing body that holds the ringtone label. The body has to be a `RowScope` lambda, so I should check that `DefaultOutlineButton`'s `content` parameter has that receiver type. If it takes a plain composable, the pass-through won't compile.

The calling screen is being updated alongside this to use the sheet's own parameter names: `editingAccount`, `onSave`, `onSelectIncomingRingtone` and `onSelectOutgoingRingtone`. I should verify those match the sheet's signature exactly, including the lambda shapes that take the account and a title. The name-field callback still ignores its second argument, and `formatRingtoneLabel` stays as it is. A blank result still falls back to the raw URI or path.

The main check is that the module compiles. Beyond that, a UI test should confirm that tapping each ringtone button calls the right callback with the edited account and its title, that the button shows the formatted file name, and that typing in the name field updates the display name before save.